The account tests leave their Robolectric screens running after each test finishes. A code-entry screen keeps counting down for about a minute after it appears, posting an update every second. Those posts then fire later, during another test, and one that lands while the next test is still setting up makes that test fail even though nothing is wrong with it. The result is flaky, order-dependent failures. Each test should clean up every screen it opens, so that nothing it started can affect the tests that run after it.

Today every test in AccountTest builds its screens with Robolectric.buildActivity(...).setup().get(). This happens both directly, for RegisterActivity and ForgetPasswordActivity, and through the generic open(intent) helper, which resolves the class from the intent's component. None of the controllers are kept. Nothing ever pauses, stops or destroys those activities, so they stay alive after the test ends. A code screen's countdown keeps posting once a second. When one of those posts runs and finds a window to lay out during the next test's set-up, that next test fails.

The fix I want is to tear the screens down rather than try to drain or cancel the countdown. Draining would mean idling the looper through a minute of posts. Cancelling would mean reaching into the activity's own timer. Destroying the activity is the normal lifecycle, and it should leave any late post with no window to lay out. To do that I need the controllers, so I am adding a single screen(type, intent) helper. It builds the activity, records its ActivityController in a list, runs setup() and returns the activity. open(intent) becomes a thin wrapper that casts the class and calls screen. The three direct buildActivity calls switch to screen too, so no test can open an untracked activity.

An @After method walks the list and calls pause().stop().destroy() on each controller. The list is an instance field, and JUnit creates a new AccountTest instance for each test, so each test only closes its own screens. One thing still needs a look: whether any screen is already finished or destroyed by the app before teardown, for example after navigating onward. If it is, calling pause or destroy on it again might throw. For now I am assuming the normal flows leave them in the resumed or started state. The activities that enterCode and nextScreen return probably come from somewhere else in the support package, so any screens they build may not be tracked here. That is worth checking.

To confirm the fix, the tests should pass in any order and when run one after another. In particular, a test that opens a code screen should be followed by another test, and that second test's set-up should not fail.